The side menu popup misspells "alpha" as "alaph" in its dim-overlay field and its public setter, setAlaphView. The misspelling makes the API awkward to find and read. The name should be corrected, and the same overlay setter on the grid popup view should be corrected to match.

EpointSideMenu holds a View field, alaphView, which is the overlay under the popup. It is set through setAlaphView. When the background alpha changes, the class sets the window's alpha and, if the overlay is not null, sets that same alpha on the overlay. The only problem is the spelling. It is public API, so I could keep a deprecated setAlaphView that forwards to the corrected setter. I'd rather rename outright. Callers are probably inside this project, and the compiler will flag every one I miss.

EpointGridPopView has the same field and setter with the same misspelling. I'll rename it in the same pass so both popups offer the same name. Behaviour stays the same, including the null check. All callers of setAlaphView still need a look and an update. A test only needs to confirm that an overlay passed to setAlphaView gets the alpha applied to it.